In the feed-fetch callback in ViewGT, the flag that makes the detail page open only once is named `isthis`, which says nothing about its purpose. Give it a name that reads as "still waiting for the feed", matching similar naming cleanups elsewhere. Behaviour must not change.

The anonymous JSONResponse passed to API_Feed.fetchFeed keeps a boolean `isthis`. It starts true and is cleared on the first response with errno 0. Any later callback that sees it false only dismisses the dialog and returns, so the detail page opens at most once. Error responses leave it set. The comment above the field already explains this, but the name forces a reader to reach that comment. I'm renaming it to `waitingForFeed`, because the true state really means "no successful feed yet", so the guard reads naturally as "if not waiting, just dismiss".

Inverting the flag to something like `handled` would also work. But it would flip every check and assignment and risk a logic slip, so I keep the same polarity. The field is local to the anonymous class, so only its declaration, the guard and the assignment change. No tests are needed beyond confirming the single-open behaviour is unchanged. The same cleanup goes to the unclear names in AllTopicView, ScreenTopicByTagView and LocalImageScanTask.